Picking a file from the chat's bottom bar, either from the net disk or from local files, does nothing in a chat: the chosen file is never sent. These pages are opened by the chat activity, and their answer never reaches the chat. The chat should receive the picked file and send it.

The net disk page (request 26) and the local file page (request 4100) are started from the activity itself, not from the chat fragment. That means their results arrive in the activity's onActivityResult. The activity does not pass these results to mChatFragment, where the chat handles them, so they are dropped. My fix is to override onActivityResult in the activity, call super first, and then forward to the fragment only when the fragment exists and isAdded().

I only forward when requestCode >> 16 is 0. As I understand the support FragmentActivity, requests a fragment starts itself carry the fragment's index in the upper 16 bits, and super already routes those to the fragment. Forwarding them as well would probably deliver them twice, for example to the photo picker or recorder paths. A test should pick a local file and a net disk file and check that each is sent exactly once. A fragment-started request, such as the photo picker, should still be handled exactly once.